In the recharge record list, rows whose object is not 1, or whose record type is neither 0 nor 1, can show the app name or a pay method left over from another row. Such rows should show a blank object and a blank pay method, so no row displays another row's values.

In getView of RechargeRecordAdapter, the row holder is probably reused across positions. tv_object is only set when record_object parses to 1, and tv_pay_method is only set for record_type 0 or 1. Every other value leaves whatever text the view had from the last row it displayed. Scrolling therefore leaks stale labels into unrelated records. The fix is to give every branch an explicit write: an else that clears each view to an empty string. I could instead clear both views before the conditionals, but an else keeps each field's whole mapping in one place. I'm leaving the Integer.parseInt behaviour as it is, so a non-numeric value still throws.

I'll update the comments so they describe the blanks. A test should bind an object-1, type-0 row and then reuse the same view for an object-2, type-5 row. Both views must end up empty. Values 0 and 1 must still map to 微信 and 支付宝.